Several entity classes each hand-roll the same case-insensitive hashCode for their string ids, and the copies have drifted: some check for null and fold per code point, others walk chars and throw on a null id. I want one shared, consistent implementation.

In CourseUserStepMem, hashCode returns 0 for a null id. Otherwise it walks the id by code point, folding each through Character.toUpperCase then toLowerCase and accumulating 31 * h plus the folded value, so ids that are equal ignoring case share a hash. PatchSyncMem holds an identical copy. DownloadableUnit, UserCourseInfo and DiscussPost fold per char instead, so a surrogate pair is not folded as one character. DownloadableUnit and UserCourseInfo also have no null check. AvatarMemInfo does the per-char fold inline on subType.

I am putting the code-point version, with its null-to-0 rule, into CommonUtils as one static helper and calling it from every class. I pick that version because folding per code point is what keeps case variants of supplementary letters on the same hash, and a null id should hash to 0 rather than fail. In AvatarMemInfo I combine 31 times the eventType hash with the helper's result for subType. The hash values there change, but they stay consistent for equal records. Each class imports the helper. A test should check that case variants hash alike, including for supplementary-plane letters, and that null gives 0.